In MainNavigationListener, the intent that opens MainActivity on the table bookings / my orders view sets its flags from an unexplained integer literal, 268468224. Only a comment says what it means. The flags should read as the named Intent constants, so the code is clear without that comment and the meaning can't drift out of sync with it.

Right now the listener builds an Intent for MainActivity with isToShowMyOrders and showTableBookings extras. It then calls setFlags(268468224) and leaves a comment saying the number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so that pressing back doesn't return to the payment screens. Behaviour is fine. The problem is readability: anyone editing it has to trust the comment. Other places in the project probably carry the same kind of raw values, such as a Toast duration of 0 and a typeface style of 1, and they get the same treatment.

I'll OR the two Intent constants together and keep a shorter comment that says why the task is cleared. That should equal the old literal, but it's worth a quick check that the two constants combine to 268468224. I'm keeping setFlags and not switching to addFlags, because setFlags replaces any flags already on the intent, just as the current call does. A test should confirm that the launched intent's flags contain both NEW_TASK and CLEAR_TASK, and that both extras are still present.